Every Robolectric test class names the application class by hand, so the same setting is copied across the suite. Each new test has to repeat it, and any copy can drift. The application should be set up once for all tests, with the same behaviour everywhere.

Right now each Robolectric test, such as TwitterStandardListProviderTest, is annotated with @Config(application = QMApplication.class) and imports QMApplication only for that. The same pair of lines sits in the DAO tests, QLTest, DataLayerTest and the others. I want the application chosen in one place, so I'm dropping the per-class annotation and the imports it leaves unused. DataLayerTest and QLTest may still use QMApplication elsewhere, so I'll check before touching their imports. I prefer a single project-wide setting over a shared base class carrying the annotation, because a base class would force an inheritance chain on otherwise unrelated tests.

The risk is that with no annotation Robolectric falls back to some other application. Tests that read RuntimeEnvironment.application, like this Twitter test, would then get a different object. I need to confirm the central setting really resolves to QMApplication, probably through the manifest or a shared Robolectric config, and that it covers every test that loses the annotation, including files I'm not editing here. The check that matters is that the whole unit-test suite still runs with the same application type as before.